The falling bubble words view can hang when a wide bubble's span, plus margins, covers the whole available width: picking a horizontal position for the next bubble never finishes. Also, after an answer is marked correct or wrong, its cancelled animator stays tracked. Both should be fixed.

When placing a new bubble, the code takes the previous bubble's bounds, widens them by margin * 2 into left and right, and keeps redrawing x at random between margin and availableWidthWithPadding while x lies strictly between left and right. If left is at or below margin and right is at or above availableWidthWithPadding, almost every draw falls inside the span and the loop effectively never ends, freezing the UI thread. I guard the loop so it runs only when there is room on at least one side, that is when left > margin or right < availableWidthWithPadding. If the span covers everything, the bubble simply overlaps, which beats hanging. A test should use a word wide enough to span the view and check that placement returns.

Separately, showAnswerCorrect removes listeners and cancels the animator for the answer but leaves it in animators. Other code that walks or looks up that map probably still sees the dead animator. Using remove instead of a plain lookup drops the entry at the same moment. A test should check the answer is no longer tracked afterwards.